The paging check in the support tab compares the page size against a bare 30. The same number is written separately into the request URLs and into other screens such as Visitors. I want the page size kept in one shared place so that the request and the last-page test cannot drift apart.

Right now SupportTab decides whether more pages exist by checking whether details.size() is below 30. If it is, hasMorePages becomes false. Otherwise it becomes true, and one more fetch is allowed, which may come back empty. The 30 only works because the URL asks for max_result=30, and nothing ties the two together. If someone changes the URL and leaves this check alone, paging either stops too early or keeps fetching. Visitors has the same literal in its own check.

I'll point both checks at a shared constant, StringUtils.MAX_RESULT, and add the import. I could use a local constant in each fragment, but that still leaves one copy per screen. The strict less-than comparison stays the same, so a full page still allows another fetch. The request URLs that build max_result should probably use the same constant too, and I still need to check how they do it. A test should confirm that a page exactly MAX_RESULT long keeps hasMorePages true and that one entry fewer sets it to false.